The splash animation view keeps its list of frame drawables in a field called mIntegers. The name says only what the list holds, a set of Integers, and nothing about what those values mean. Anyone reading the frame-loading loop, the reclaimed-frame fallback in onDraw, or the timer tick that advances the index has to work out that these are drawable resource IDs for the splash frames. The field should be renamed so its purpose is plain, and behaviour should not change. The same rename belongs in the SurfaceView-based splash animation, which carries the same list under the same unclear name.

In SplashAnimationView, the constructor fills mIntegers with R.drawable.splash1 through R.drawable.splash11. It decodes each entry with BitmapFactory.decodeResource, scales a bitmap down to mBitmapWidth by mBitmapHeight only when it is larger on both sides, and caches the result in mSoftReferenceHashMap. When a soft reference has been cleared, onDraw decodes the frame at mCurrentIndex again from the same list. The timer task runs on the Timer thread and advances mCurrentIndex modulo the list's size, then calls postInvalidate. There is no bug here. The problem is readability: the list is used in all three places, and each time the reader has to figure out that "integers" means drawable resource IDs for frames.

I'm choosing mFrameResIds because it follows the existing m-prefix convention and says two things: these are resource IDs, and they are frames in order. I'm keeping the type as it is. Changing the ArrayList of Integer to an int array, or building the list in a loop over resource names, would also improve the code. But that goes beyond a rename and brings in questions about resource lookup and ordering that I don't want to mix in. The goal is the same behaviour with a clearer name.

The rename must cover every use. In this file that means the declaration, the eleven add calls, the decode loop's bound and its get, the fallback decode in onDraw, and the modulo in the TimerTask. If I miss one, the compiler will report it, since it is a private field. SplashAnimationSurface has the same field, the same eleven adds, a get in the drawing loop, and a wrap check that compares mCurrentIndex to the size. I'll rename it there too so the two splash implementations stay consistent. The other views touched at the same time get similar small clean-ups. RoundImageView reads the attribute by its styleable constant R.styleable.RoundImageView_radius instead of the literal index 0 and drops a temporary variable. RotateTimeTextView stops casting to long on the schedule arguments and fixes a parameter named the same as its type. ArcView renames the TypedArray variable a to typedArray. None of these change behaviour.

The edge cases are ones the rename must leave alone. The modulo in the timer still wraps to 0 after the last frame, splash11, and mCurrentIndex stays volatile, so the single-step write still matters for the onDraw reader on the UI thread. The order of the frames and the scaling condition are unchanged. The reclaimed-frame path also keeps its existing behaviour: it only re-caches the bitmap when it was scaled.

Since this is a pure rename, the best check is that the project compiles and the splash still plays all eleven frames in order and loops. If there is a test, it should confirm that the index goes 0 through 10 and then back to 0, and that each index maps to the matching splash drawable. That holds the meaning of the list and the wrap-around steady, whatever the field is called.